The TV catch-up screen is still written against the old content model and its catch-up events. The catch-up view model and the browse rows code now speak the newer feed and UI-state model. The screen should be brought onto that model so it compiles and behaves as before. It should show the catch-up title row followed by one row of show cards per lineup. It should drop anything that is not a lineup of shows, such as the lineup key or ads. Load failures and successes should still go to the logger. Without this, the catch-up screen cannot be built alongside the rest of the migrated feature.

Today the fragment injects a `LoggerService` and collects `viewModel.catchUpFlow`, a `DataState`. Only on `DataState.Success` does it pull `ContentItem.Show` entries out of `data.items` and submit them as rows. It also passes the activity's tracking managers and the view model's analytics model. A second collector listens to `viewModel.catchUpEvents` and logs `CatchUpEvent.Error` at ERROR, with a null message logged as an empty string, and `CatchUpEvent.Info` at INFO. The view model now exposes `catchUpItemsFlow` as a plain list of feed items and the lineups state as a read-only `UiState` flow. The row adapter helper now takes a list of `FeedItem.ContentItem` lineups, a header, a context and the navigation actions. None of the old types line up any more.

For the rows, I collect `catchUpItemsFlow` and treat an empty list as "nothing loaded yet". That list is empty until the first load succeeds, and later loads keep the previous rows until they succeed. Checking `isNotEmpty()` therefore reproduces the old "only rebuild on success" behaviour without a separate state wrapper. One consequence is that a load that succeeds with zero items leaves the old rows in place instead of clearing them. I keep the comment honest about when rows change. Filtering with `filterIsInstance<FeedItem.ContentItem>()` drops the lineup key and ads before the adapter sees them. The adapter now builds a title row and one `ShowsListRow` per lineup in order. The tracking and analytics arguments go away because the new helper has no place for them. Whether card-level tracking is handled elsewhere now probably still needs a look.

For logging, I switch the injected type to `app.logging2.Logger` and collect `getLineupsFlowReadOnly()`. `UiState.Failure` maps to ERROR, keeping the `message ?: ""` fallback. `UiState.Success` maps to INFO with its `toString()`. Loading and empty states fall through unlogged, and I update the comment to say so. I rename the collector's source rather than deriving events from the items flow, because the failure message only exists on the state flow. I also drop the `DataState`, `CatchUpEvent`, `ContentItem` and tracking imports and add the feed, logger and `UiState` ones.

A test should pin down four things. Non-content feed items are excluded from the rows. The title row comes first, followed by one row per lineup in the given order, each holding that lineup's items. An empty emission does not touch the adapter. On the logging side, a failure with a null message logs an empty string at ERROR, and a success logs at INFO.